The protected addParameter helper on CreateOperation only accepts a java.util.Vector of parameters. That forces subclasses and callers to build synchronized legacy collections. It should accept any List, so that callers can pass an ArrayList or another list type without converting it first.

Right now addParameter in CreateOperation declares its first parameter as a raw Vector. The file already imports ArrayList and List, so the Vector type is a leftover and pins every caller to that one class. The body builds an OperationParameter and probably appends it to the collection it receives. If so, it only needs List behaviour, and widening the declared type to List should keep that body working.

I widen the type to raw List and do not go further to a generic List of OperationParameter. Callers and overriding subclasses probably still pass raw collections, and a generic type would mean touching all of them together. Once nothing else in the file uses Vector, the import can go. Overrides in subclasses that declare a Vector parameter would stop overriding and quietly become overloads. I still need to check those, and the call sites in other files, and change them too. A test should show that an ArrayList passed in gets the new parameter appended with its label.